The activity that adds a static IP reservation builds its StaticIpMapping2 objects with a finishing call named g(), whose meaning is unclear and which does not match how the rest of the app builds these messages. Both the optimistic cache update and the outgoing request should use the normal builder API, and the resource classes the file uses should be imported, so the screen compiles and reads consistently.

In AddStaticIpActivity, two places create a StaticIpMapping2 from newBuilder() with setStationId and setIpAddress, then finish with g(). One is updateCache, which optimistically puts the mapping into the cached group through GroupHelper.updateStaticIpMappings and groupListManager.updateGroupInGroupList. The other wraps the builder when it prepares the request. The name g() is unclear, and I probably can't rely on the message builder having such a method. The builder's standard finishing call is build(). I'll use build() in both places and leave the setters, field values, and cache logic as they are. A reflective or dynamic way of getting the builder is an option, but the sibling DnsSettingsActivity is moving away from that toward plain newBuilder(), so direct calls are the consistent choice.

The file also refers to nested resource classes as R$color, R$id and R$layout. I'll import those next to R, matching AddPortForwardingActivity. I still need to check other places in this file for similar unclear accessors. A test should check that updateCache stores a mapping whose station id and IP address equal the inputs, and that the request carries the same values.